When paying, a wrong payment password comes back as code 30008 and "too many failed attempts" as code 30010. Today both are treated as plain errors, so the payment screen loses the data that comes with them. It cannot show the user how many attempts are left or that the account is locked. The payment-verification callback should hand these two codes, with their data, to onSuccess the way it does for code 0.

TypedBeanCallback.convertResponse builds a ResponseConverter, from rawClass or from the generic type resolved off the superclass. Any code other than success therefore goes down the error path. DecryptJsonConverter already lets one code through: it decrypts the body, and if the code is 20002 it returns the bean instead of passing it on to ResponseConverter. I want the same thing for 30008 and 30010. I'll turn that hardcoded check into an overridable passes(int code), with 20002 as the default. A small ResponseConverter2 subclass then returns true for 30008 and 30010. TypedBeanCallback switches to ResponseConverter2 on both of its paths.

Other callbacks probably still use DecryptJsonConverter or ResponseConverter directly. I should check that TypedBeanCallback is only used by payment-verification requests, since every user of it will now get these codes in onSuccess. ResponseConverter2 overrides passes, so 20002 does not come through for this callback. Tests should cover four things. Codes 30008 and 30010 reach onSuccess with their data. Other error codes still fail. Code 0 still succeeds. The rawClass path acts the same as the generic path.